The result launcher field in CyritecActivity still has the generic placeholder name someActivityResultLauncher. That name says nothing about which screen it serves, so anyone reading the class has to trace the code to learn what it is for. It should get a name that says what it is for, with behaviour left the same.

CyritecActivity keeps an ActivityResultLauncher<Intent> that it registers with registerForActivityResult and StartActivityForResult. Its callback reads a "payment" extra: "ok" or "basket" sends the user to the basket screen, and any other value does nothing. The only place it is launched is the method that fills the intent with HASBUY, MAXPAX and MINPAX and then calls launch. Its current name, someActivityResultLauncher, is a template placeholder that tells nothing about this flow. I'll rename it to orchestraResultLauncher, after the orchestra screen it probably starts. I'll rename it in place and not move or restructure it, because it has to stay registered before the activity is started for registerForActivityResult to work. The callback itself stays as it is.

The rename is mechanical, with two edits: the field declaration and the launch call. The field has package-private access, so subclasses or other classes in the same package could refer to it by name. I still need to check for those uses, but I don't expect any. No test should change behaviour. Building the project confirms that nothing still refers to the old name.